The map screen should run on osmdroid's own map view instead of the custom wrapper view. Today the app's immutable GeoPoint fits only the app's own point interface, so it cannot go straight into osmdroid's map calls, and map centers cannot come straight back out. App points and osmdroid points should be usable interchangeably across the map, favorites and the fake-location service.

At present GeoPoint implements the project's GeoPointLike interface and Serializable. It stores latitude and longitude in degrees and exposes getLatitude, getLongitude and the E6 getters, which truncate toward zero. fromPoint only accepts a GeoPointLike. The osmdroid backend is moving to the stock MapView, whose getMapCenter and controller.setCenter speak osmdroid's IGeoPoint. With the current types every crossing would need a converter or an adapter object.

The getter names GeoPoint already has match IGeoPoint's, so I will have GeoPoint implement IGeoPoint directly. fromPoint will take an IGeoPoint, and the @Override notes will point at the new interface. That way OsmMapProvider can pass its points to setCenter as they are and wrap getMapCenter with fromPoint. I still need to check whether the osmdroid version in use declares more methods on IGeoPoint than these four; any extra ones would need implementing here.

The same change has to reach MapProvider's getCenter and setCenter, SaveLocationListener's stored location, and FakeGPSService. That service currently calls GeoPoint.copyOf, and fromPoint serves there instead. Whether GeoPointLike still has any users afterwards needs a look.

A test should pin down these cases:
- fromPoint fed osmdroid's own point keeps latitude and longitude exactly.
- The E6 getters still truncate toward zero, for negative coordinates too.
- A point handed to setCenter comes back from getCenter unchanged.